The password logic interface uses method names that say nothing about what the methods do, and that makes the pattern-password screen hard to read and easy to misuse. The method that returns the main pattern password is called as if it fetched a token. The method that clears the pattern password reads like a commit. Saving a new pattern reads like a view binding, and storing the second password reads like setting a token. Callers in the password manager screen should read clearly as clearing, setting or comparing the main and second pattern passwords. Behaviour must not change.

In this activity, every call to the password logic goes through names that hide what happens. getClearIntent and getResetIntent pass getToken() to getAuthIntent, but in PasswordLogicImpl getToken reads the stored record with id 3, which is the main pattern password. onSettingFirstPassword compares the new second pattern against that same value with equalsIgnoreCase. A match shows the toast, finishes, and restarts the second-password setup. In the result handling, the CLEAR case calls commitPrefs, which deletes records 3 and 2 and the password screenshot. The SET and RESET_BY_QUESTION cases call bindView, which saves record 3 and takes a screenshot of the main layout. SET_SECOND calls setToken.

The problem is naming, not logic, so I am renaming the interface and the implementation and keeping the method bodies as they are. The new names are getLocalPatternPwd, clearLocalPatternPwd, setLocalPatternPwd and setSecondPatternPwd. I could put descriptive wrappers next to the old names and deprecate the old ones, since the interface already carries @Deprecated members. But these names are not simply outdated, they are wrong, and leaving them in place keeps the confusion alive. A direct rename lets the compiler find every caller. Here the edits are only call-site substitutions. The argument order and the equalsIgnoreCase check do not change, and neither do the flow from SET to PasswordSercurityQuestionActivity or the toasts.

Other code has to change with this. There is a second PasswordMgrActivity that makes the same calls through a local PasswordLogic variable. The PasswordLogic interface, its doc comment and PasswordLogicImpl all change as well, and that includes the related renames such as isSetupDone to isLocalPatternPwdEnabled, commitPrefs to clearLocalPatternPwd, and the login and number-password methods. Other callers of the old names probably exist in files I have not opened yet, so I need to search the whole project before this will build. One edge case remains the same as before: getLocalPatternPwd returns null when nothing is stored, and the equality check only runs when the entered password is non-null.

The tests should fix the behaviour that the rename must keep. The clear and reset intents must carry the main pattern password. A second pattern that matches the main one, ignoring case, must be rejected and the setup restarted. The clear path must remove both pattern records and the screenshot. Setting a pattern must store it as the main pattern, and the second-password path must store it as the second pattern.